The courier app's presenters compare HTTP response codes against a bare 200, and the history map screen does this too. The success-code check should come from one shared definition so that every screen reads it the same way. That way a future change touches only one place.

In HistoryMapPresenter, the response handler logs the code and body and then tests response.code() != 200. On a mismatch it hands the response to ResErrorHelper.showErrorMessage, and otherwise it reads the body. The other presenters hard-code the same literal: Main, Login, City, HistoryDetail and Profile. Profile also hard-codes the edit-mode numbers. These are being moved onto named values in the shared AppConstants object under thousand.group.azimutgas.global.constants.simple. I don't want a local constant in each presenter, because that keeps the duplication. An extension such as isSuccessful would be a wider semantic change, since it would also accept 201 or 204, and those are treated as errors today.

This file only needs the import and the swapped comparison. Behaviour has to stay identical: only exactly 200 goes into the body branch, and everything else goes to the error helper. A test should pin this down by showing that 200 still parses the body and that, for example, 204 still reaches showErrorMessage.